In the customer centre, opening an EDI order's original from Fakturahistorikk ("Se orginal") shows a Frakt/Spedisjon gadget. Its "Tot. vekt kg" row displays the freight cost per m3 rather than the order's weight. The same wrong figure appears under "Tot.vekt kg" in the gadget's HTML rendering. Staff reading the weight to plan or check shipments see a price figure labelled as kilograms, which is misleading. The weight row should show the order's gross weight, rounded to two decimals, in both the on-screen panel and the HTML output.

Right now ShipmentGadget builds the Frakt column as pairs of JLabels: a caption followed by its value. For "Tot. vekt kg" the value comes from edi.getFraktkost_m3() with setScale(2, HALF_UP). A comment above it even notes that the weight row shows freight cost per m3. So this isn't a lookup or unit problem: the wrong EdiOrder field feeds the row. The HTML builder further down does the same thing under "Tot.vekt kg". EdiOrder has getBruttovekt(), which is the gross weight the caption promises.

The fix is to read getBruttovekt() in both places and keep the same two-decimal HALF_UP formatting, so the display style doesn't change. I'm dropping the comment, since it only describes the wrong behaviour. I'm not adding a separate row for freight per m3. The label says weight, and that value may already appear elsewhere or may not be wanted at all. One edge case: if bruttovekt is null on some orders, setScale will throw, exactly as it would have for a null fraktkost_m3. Whether EdiOrder defaults that field probably needs a look, but I'm keeping the behaviour consistent with the existing row for now.

The test should build an EdiOrder with bruttovekt and fraktkost_m3 set to different values, 812.5 and 125.5. That way a swap back would fail rather than pass by coincidence. The test calls createContentPane and takes the Frakt container at index 1. It then finds the "Tot. vekt kg" label and asserts that the next label reads "812.50", which also pins the two-decimal scaling. If the caption is missing, the test fails explicitly. The test needs EdiOrder, ShipmentGadget and JLabel imports.